The MOGA controller handling in the input class relies on bare numbers. It calls getState(1) and getState(4) and then compares the results to 1 and 2, with a comment beside each call to say what it means. The Lollipop SDK check uses a literal 21. The device-label scan calls its array of device IDs a "mapping list" and adds a redundant cast. All of this makes the code hard to read and easy to get wrong. The wanted result is code that says which controller state and value it means, with no change in behaviour.

Today isMOGAConnected asks the MOGA Controller for getState(1). It treats a result of 1 or 2 as connected and anything else, or a null moga, as not connected. Later, when the controller type is picked and when getNonNativeState reads buttons, the code calls getState(4) and compares the result to 1 to decide whether this is a MOGA Pro with triggers, thumb buttons and a d-pad. Each of these numbers means something only because of a trailing comment, and the Javadoc on isMOGAConnected also speaks in raw numbers. The support check compares SDK_INT and the target SDK to the literal 21.

The root problem is readability. Nobody can check getState(4) == 1 against the MOGA API without looking the numbers up. A wrong number here would quietly misdetect the controller type, so I want the code to spell out what it means. The MOGA Controller class already defines named constants for these values. I use Controller.STATE_CONNECTION and Controller.STATE_CURRENT_PRODUCT_VERSION as the arguments, and Controller.ACTION_CONNECTED, ACTION_CONNECTING and ACTION_VERSION_MOGAPRO as the values to compare against. For the SDK gate I use Build.VERSION_CODES.LOLLIPOP. That probably needs an android.os.Build import if the file does not already have one, because the line keeps the fully qualified android.os.Build.VERSION.SDK_INT next to the short name. I still need to confirm that.

I considered adding private constants in this class to mirror the library's values. That would just copy the library and could drift from it. Referring to the Controller constants keeps one source of truth. The switch statements stay as they are, because case labels accept the compile-time static final ints the library provides. I need to confirm those are true constants, not fields set at runtime, or the switch will not compile. I also have to be sure the mapping is exact: connected and connecting must be the two states that returned true before, and ACTION_VERSION_MOGAPRO must be the product version that gated the Pro path. If either is wrong, Pro detection or connection detection changes without any warning. The comments change to match: the Javadoc now says "connected or connecting", and the inline comments say "MOGA Pro".

In areXPeriaPlayXOKeysSwapped, I rename mappingList to deviceIds, because the array holds the IDs from InputDevice.getDeviceIds() and not mappings. The (char) cast on getDisplayLabel can go, since that method already returns a char. The null check on the array and the comparison against DEFAULT_O_BUTTON_LABEL stay as they are.

Edge cases stay as before. A null moga still gives false from isMOGAConnected. On API 21 and above with a target SDK of 21 or more, supportsMoga is still false, because LOLLIPOP is 21 and the >= comparison is unchanged. A MOGA that is connected but not a Pro is still classed as MOGA and still skips the extra buttons.

Tests should pin the behaviour, not the wording. With a fake Controller, isMOGAConnected should return true only for the connected and connecting states. The controller type should come out as MOGA_PRO only when the product version is the Pro value, and as plain MOGA otherwise. getNonNativeState should set the L2, R2 and thumb bits only for a Pro. The SDK gate should still turn MOGA off at API level 21 and above when the target SDK is at least 21.